Several list screens wrap items in a redundant (Serializable) cast before handing them to a Bundle, which adds noise and the unused imports that go with it. The click-through to SupplyCommentAty should read cleanly and still pass the tapped item under "info".

Today the click handler in SupplyListAty builds a Bundle and puts goodsList.get(position) under the key "info" with an explicit (Serializable) cast. That cast is the only use of java.io.Serializable in the file. If goodsList's element type already implements Serializable, and I expect it does, the cast adds nothing. I still need to check the bean declaration, because if the list is typed too loosely, dropping the cast stops putSerializable from compiling. I am not adding any wrapper or conversion. The same tidy-up goes through InfoListAty and AuditPayBaseFrgm, where the latter also loses its redundant RequestBuilder casts on the Glide chain.

Behaviour must not change. The key stays "info", the item still comes from goodsList by the adapter position, and the bundle is still attached to the intent before startActivity. Once the cast is gone, the import becomes unused and goes with it. A test should tap a row and assert that the started intent carries the same bean under "info" that SupplyCommentAty reads.